FloatWindowView looks up the window manager service by passing the bare string "window" to getSystemService. That is hard to read and easy to mistype. The lookup should use the framework's named service constant, with the view's behaviour unchanged.

In the FloatWindowView constructor, the code casts activity.getSystemService("window") to WindowManager. It asserts that the result is non-null and then fills this.dm from getDefaultDisplay().getMetrics. The literal works today because "window" is the value of Context.WINDOW_SERVICE. But a typo would compile without complaint and only fail at runtime. I want to use Context.WINDOW_SERVICE directly, which means importing android.content.Context. I could instead use the typed getSystemService(Class) overload, but that needs a newer API level and changes more than this cleanup calls for.

The other files in the same pass get the same treatment: "activity" becomes Context.ACTIVITY_SERVICE, a char literal used as a buffer size becomes 1024, and Calendar.get(1) becomes Calendar.YEAR. The constant resolves to the same string, so behaviour is identical. The metrics are still captured once at construction and not refreshed, and that stays as it is. I don't think this needs a new test. Building the view from an Activity should still produce a non-null WindowManager and the same screen metrics as before.